The contact detail screen has three rough edges. It can crash when the contact detail has not loaded yet and the user toggles attention. A failed "transfer contact" request leaves the progress dialog up with no message. An in-flight delete request is not cancelled when the screen closes. All three should be handled cleanly.

In onDestroy I cancel attentionResult and null it out, but deleteRequestResult is never touched. A delete call still in flight can therefore call back into a destroyed activity. I'll give it the same null-check, cancle() and null-out treatment, placed before super.onDestroy(). In the transfer-contact request, the serverFailure callback is empty. When the request fails, the dialog stays on screen and the user gets no feedback. It should show a "转移联系人失败" toast and call dismissDialog(), which is probably what the success path already does.

In the attention handler, entity.get("attention") throws if entity is still null. The comment after it already says a null attention means the detail hasn't loaded, so no request is made and no dialog is shown. Returning null when entity is null sends that case down the same early-exit path, which is simpler than adding a separate guard. A test should cover three things. First, tapping attention with a null entity makes no request and does not crash. Second, a transfer failure dismisses the dialog and shows the toast. Third, destroying the screen during a pending delete cancels that request.